Two flows fail. Picking a local file with no extension, such as "readme", should show the usual "未知格式" dialog, but it does not today. Turning the device on the save-slot screen loses the pending snapshot, so the slot tapped afterwards does not save it. Both should work.

When a file is picked, MainActivity takes the format from FileManager.extractFileNameAndFormat. For a name with no extension, that value is probably null, and it is used as is. So an extensionless file likely fails before it ever reaches the unknown-format branch. I will default the format to an empty string so it falls through to that dialog. The second problem is in StatesActivity.onDestroy, which always clears the static snapshot fields FileManager.temp_png_datas and temp_state_datas. A configuration change destroys and rebuilds the screen, so the rebuilt screen has nothing left to write. Moving the snapshot into saved instance state would mean putting a PNG and state blob into a Bundle. I would rather keep the static fields and clear them only when isFinishing() is true. A finished screen still drops the data, so a later save cannot reuse stale data.

For tests, I extend the local-file test. I reset ShadowAlertDialog before picking "readme", so the dialog I assert on is the new one and not the leftover from game.zip. In the save test, I recreate the activity after setup, then tap btnState3. I check that it still reads "保存" and that the screen finishes.